When a photo does not need to be scaled down, the resizer writes it out without applying its rotation, so small images can end up sideways or upside down. Every photo should come out correctly oriented whether or not it was resized. The output file should also always be closed, even if writing fails.

Right now the rotation step, which builds a Matrix with postRotate(-finalRotation) and redraws resizedImg through Bitmap.createBitmap, sits inside the block that does the scaling with the call ending in newHeight and false. That block probably only runs when the image needs shrinking. So a photo whose finalRotation is not DONT_ROTATE, but which is already small enough, skips the block and gets saved in its original orientation. The fix is to move the rotation out of that block so it runs after the optional scale, applied to whichever bitmap resizedImg holds by then. I don't want to copy the rotation into an else branch, because that would duplicate the matrix code.

While I'm here, the save step opens a FileOutputStream, compresses the bitmap as JPEG at quality 75, and then closes the stream by hand. If compress throws, the stream is never closed. Wrapping it in use fixes that and keeps the same format, quality and overwrite behaviour. Tests should cover two cases: a small image with a non-DONT_ROTATE rotation comes out rotated, with width and height swapped for a quarter turn, and a large image is still both scaled and rotated.